The iLBC mode (20) and the enhancer setting (1) are written as bare literals all over the audio code: in the Decoder, in the Encoder, and in the media player's marker maths. The Decoder and Encoder must agree on the mode, and today nothing enforces that except everyone typing the same number. Changing the codec mode means hunting down every `20`. I want the codec configuration to live in one shared place so that encoder, decoder and playback always agree. I also want the Decoder's confusingly named and unused buffers cleaned up.

Right now the Decoder builds its `ilbc_decoder` with the literals 20 and 1. It reads the decoded block length from `ilbc_encoder.ModeToLength.get(20)` and computes the encoded block size as `ModeToNoOfWords.get(20) * 2` in five separate places. The constructor comment already says the mode key must match the Encoder's, but that is only a promise. The Encoder builds its `ilbc_encoder(20)` and its lengths the same way. The media player computes its notification marker from the same two tables, also keyed on 20. If anyone changes one of these and misses another, block sizes stop matching and decoding silently produces garbage. Nothing fails loudly.

The project already has a `Finals` class of shared constants, used for paths. So the natural fix is to add the mode and enhancer mode there and reference them from every site. I considered a static constant inside Decoder that the Encoder imports. That would couple the two classes for no reason, and the player would still need to reach into one of them. A single central constant matches how the rest of the codebase is going, and the sibling changes do the same for message strings, avatar dimensions and resource prefixes.

While I'm in the Decoder, `aBlockLengthToEncode` is misnamed. In a decoder it holds the decoded PCM bytes per block, so I'll rename it to `aDecodedBlockLength`. Both `decode` overloads allocate arrays that are never used: `encoded_bytes` and `blockToEncode` in the first, and `blockToEncode` in the second. I'll drop them. The block loop itself stays as it is. Offset still counts blocks, size still shrinks only for a final partial block, and each pass still allocates a fresh zero-padded `encodedBlock`. The class comment that the internal buffer is never reset also still holds, and I'm not changing that behaviour here.

The other sites have to change in step: the Encoder constructor and the two marker computations in StalkedMediaPlayer. I should also search the project for any other `ModeToLength.get(20)` or `ModeToNoOfWords.get(20)` uses, or a stray `new ilbc_decoder(20, ...)`, and move those too. Otherwise the point of centralising is lost. The constants must be the same types the tables and constructors expect, probably `int`, so the map lookups still resolve by autoboxing.

A test should confirm behaviour is unchanged. Encode a known PCM buffer with Encoder, decode it with Decoder, and check the output length is a whole multiple of `ModeToLength.get(Finals.ILBC_MODE)`. A trailing partial encoded block should still yield one extra zero-padded decoded block. The test should also check that the encoded block size the Decoder uses equals the Encoder's `aEncodedBlockLength`, so the two classes cannot drift apart again.